The generated message classes, starting with AnonymousCustomerResponse, build their ADAPTER with field encoding and syntax values taken from unclear aliases in the Hb package. They should refer to the Wire runtime's FieldEncoding and Syntax types directly. This makes the adapters readable and ties them to the real Wire API.

Right now the companion ADAPTER in AnonymousCustomerResponse passes f_2.LENGTH_DELIMITED and q_2.PROTO_3, which are imported from Hb. Those names say nothing about what they are. The values are clearly Wire's FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, so I am switching the two imports to com.squareup.wire.FieldEncoding and com.squareup.wire.Syntax and updating the two arguments. The enum constants keep the same names, so behaviour should not change, as long as the adapter constructor's parameter types match Wire's types. I still need to check that, along with whatever base class the adapter extends.

I am leaving Hb.j_2 and gf.k_2 alone, because it is unclear what they stand for and they are a separate concern. The same replacement is needed across the other message classes. Files that already fully qualify Hb.f_2 and Hb.q_2 can use the fully qualified Wire names. Once no file uses f_2 or q_2, those declarations can probably go. A round-trip encode/decode test of each message should pin this down.